Tapping a search result in the search screen and in the "more results" screen is routed by switching on the item's type as bare numbers 0 through 7. Nothing in those branches says which number is a message, person, work group or organisation result, or a "more" row. That makes the click handling hard to read and easy to break if the type numbering ever changes. The branches should refer to the result types by name, shared with the search result model, while every kind of result keeps opening exactly the same screen as it does today.

Right now the click handler in SearchActivity switches on item.getItemType() using the literals 0 to 7. Case 0 is a message match. It opens either the match list for the conversation or the chat itself, jumping straight to the first message. Case 1 opens PersonInfoActivity with a personId. Case 2 opens the chat only when SQLs.getConversationByWorkGroupId finds a local conversation. Case 3 opens OrganizeListActivity. Cases 4 to 7 are the "more" rows for messages, people, work groups and organisations. They open SearchMoreActivity with searchType 5, 4, 3 and 2 and the current query. SearchMoreActivity repeats cases 0 to 3 with the same literals. The meaning of each number lives only in comments and in whatever code assigns the types.

I want these cases to name the type through constants on SearchResult: TYPE_MESSAGE, TYPE_PERSON, TYPE_WORKGROUP and TYPE_ORGANIZE, plus the four TYPE_MORE_* variants. Putting them on the model, and not as private constants in each activity, gives both activities and the code that builds the items a single place to agree on. I still need to check whether SearchResult already declares them and add them if not. They have to be static final int compile-time constants, or the switch labels won't compile. Their values must stay 0 to 7 in the current order, because the items are built elsewhere, probably in the adapter or search code. That code should ideally move to the same constants, and it needs a look. The searchType values 5, 4, 3 and 2 passed to SearchMoreActivity form a separate numbering, and I leave them as they are.

SearchMoreActivity gets the same treatment for its four cases so the two handlers stay consistent. Routing should not change at all. A test or manual check should tap one item of each of the eight types and confirm it still reaches the same screen with the same extras.